The speedometer's location helper hands every GPS and network fix to its result, and it keeps doing so after the screen that asked for fixes is gone. Nothing can switch it off. Callers need a way to stop the updates, so that a closed or left screen stops receiving fixes and stops draining the battery.

Today getLocation looks up the LocationManager and builds a LocationListener, both as locals. It then registers that listener with requestLocationUpdates for each provider, with a 0 ms interval and 0 m distance, on the main looper. Once getLocation returns, no reference to the listener survives, so there is no way to unregister it. I'll keep the manager and the listener in nullable fields and add a removeUpdates method that calls manager.removeUpdates with the stored listener when there is one. A single call then detaches the listener from every provider. I'm storing the listener rather than making the class itself the listener because that leaves getLocation's structure unchanged. If removeUpdates is called before getLocation, the null checks make it do nothing. The class comment needs to say that updates now run until removeUpdates.

The speedometer activity probably calls this when the user leaves the screen, and the siren stopping on leaving should depend on it too. That call site still needs a look. A test should check that no fix reaches the result after leaving, and that the siren is released then.